The reset-password response handling in LoginService uses unreadable short names like l_2, j_2, .k, .a and .v. Nobody can tell which SOAP envelope, body or property lookup is involved. It should read as plain ksoap2 calls while keeping exactly the same behaviour.

LoginService sets up an XmlPullParser on the response string. It builds an l_2 with the value 110, sets its k flag to true, and calls a(parser). It then casts the field a to j_2 and reads the value under "SendResetPasswordLinkResult" through v(...). These read as a ksoap2 SoapSerializationEnvelope with dotNet enabled and a parse call, then bodyIn cast to SoapObject and getPropertyAsString. I plan to swap in those real types and member names. Wrapping the cryptic calls in helper methods would still leave readers guessing what they are.

Behaviour has to stay the same: the version value 110, the dotNet flag, the cast and the property name all carry over unchanged. The success check that follows still depends on the server echoing back the exact unescaped username, and null still counts as an invalid username. I still need to confirm ksoap2 is on the classpath. A test should feed in a canned response and check both the echoed-username case and the mismatch case.